The help and feedback screen shows the literal text "null" in the vehicle name and brand when a vehicle has no brand or car type, so "null null" can get pre-filled or sent. It also crashes when a non-numeric value reaches an integer conversion. Missing fields should read as empty, and bad numbers should not crash the screen.

In Kotlin, joining a nullable String with `+` turns a null into the text "null". So when `brand` or `carType` on `VehicleL` is null, `autoSetData` builds a string like "null null". That string passes the `isNotBlank` check and goes to `mViewModel.setBrand`. The same thing happens later with `vehicleName`: its `== " "` check is meant to clear the value when both parts are empty, but it never matches when they are null. I will turn each part into an empty string with `orEmpty()` before joining. Then both nulls give a single space. `autoSetData` skips that as blank, and the `vehicleName` check clears it, which is what the comment already says should happen. One null still leaves a leading or trailing space, which is acceptable.

Next is the lambda that returns null for an empty string and otherwise calls `toInt()`. Since it can already return null, `toIntOrNull()` fits as it is. Non-numeric or overflowing text becomes null instead of throwing `NumberFormatException`. Tests should check three things: with both fields null, no brand is set and the vehicle name is ""; with one field null, "null" never appears; and non-numeric input gives null without a crash.